The guest countdown dialog no longer fits the reworked login module. It still reads the guest's remaining play time through the old shared login-state accessor. Its "upgrade" buttons also open the login screen without saying whether the guest may close it and go back to the game. The dialog should read the remaining time from the current shared login state, and both upgrade buttons should open a login screen the guest can close.

Today the countdown dialog imports the common `ly_ds_login4` object under the alias `LoginConstance` and gets the remaining guest time with `LoginConstance.ly_ds_login3().leftTime`. It treats the guest as expired when that value is under 60, so exactly 60 still counts as not expired. The shared state is moving to a holder that exposes `guestPlayTime` as a property, and the sibling guest dialogs are switching to it. I'm keeping the `LoginConstance` alias and only changing what it points to, so the body barely changes and still matches those dialogs. The expiry check must keep its strict `< 60` comparison.

The upgrade action is bound in two places: once up front, and again when the button's text and handler are reset later. Both call `LoginManager.ly_ds_login2()` with no arguments. Both need `isVisibleClose = true` so the login screen probably shows a close control and the guest can leave the upgrade flow. If I changed only one, the behaviour would depend on which state the dialog is in.

A test should check that 59 seconds left shows the expired state and 60 does not. It should also check that tapping upgrade from either binding opens a login screen the guest can close.